In the category list, a row that has been scrolled off screen and reused can open the wrong category when its image is tapped. In tablet mode it can also show the subcategory list of some other row. Tapping a row should always act on the category that row is showing, and each row should show only its own subcategories.

Right now getView attaches a CategoryClickListener2 to holder.imageView only when it inflates a fresh convertView, and passes in the index i it had at that moment. When the list recycles that view for another position, the else branch just pulls the holder from the tag. So the listener keeps pointing at the row that first inflated the view. The comment says tablet mode replaces the listener later in the method, which probably explains why the bug shows mostly on phones. Tablet has its own problem: holder.subcategoryLayout is not cleared before the expanded-row logic runs. A reused view can therefore keep the code list of its previous row, even when the current row is not the expanded one.

The fix is to bind the listener on every call, after the holder is resolved, so each bind captures the current i. Setting it in both branches would also work, but it would duplicate the line. Inside the tablet block I call removeAllViews() on subcategoryLayout before the expandedPosition check. That block is the only place the layout is non-null, since phone layout leaves it null in the holder. A test should scroll far enough for rows to be recycled, tap a row, and check which category opens. In tablet mode it should also check that rows that are not expanded have empty subcategory layouts.